This activity for saving a Wi‑Fi device or gateway is full of explicit casts on the binding, the view model and values that are already typed: every view access goes through a cast to ActivitySaveWifiDeviceBinding, every view-model call through a cast to SaveViewModel, and list items and view data are cast to RealDeviceBean. This makes the code hard to read and review, and it hides the real types. The same clean-up is happening across the device screens. The wanted outcome is code that reads naturally and behaves exactly as before.

Today, nearly every statement in initView, updateChildView, the result handler, onBackPressed, the delete paths, save and the bind-error dialog wraps this.binding in a cast to ActivitySaveWifiDeviceBinding, or this.viewModel in a cast to SaveViewModel, before touching tvDelete, llParam, llParamChild, viewIndicator, localModel, deleteDevice, updateDevice, addDevice, isBindSuccess or unbindHouse. The activity extends MBaseActivity, which is parameterised with the binding type and probably the view-model type, so these fields should already have the concrete types. The casts add noise and suggest the types are less certain than they are.

The plan is to drop the casts wherever the static type already matches, and to do nothing else. The binding and view-model casts go first, and they rely on the generic parameters of MBaseActivity. I still need to confirm that the declaration passes SaveViewModel as the view-model argument and that the base class exposes binding and viewModel as fields of those type parameters. The anonymous listeners reach them as SaveWifiDeviceActivity.this.viewModel, so they benefit the same way. Element casts such as (RealDeviceBean) mountList.get(i) and iterator.next() are redundant because mountList is a List<RealDeviceBean> and the iterator is an Iterator<RealDeviceBean>.

A few casts depend on return types that I have to check rather than assume. I drop the cast on childAt.getData() and realDeviceView.getData() only if RealDeviceView.getData returns RealDeviceBean. I drop the cast on this.paramView.getData() in save only if the declared type of paramView returns RealDeviceBean. That field holds either a GatewayParamView or a RealDeviceParamView. If either getter is declared more loosely, that cast stays, or the getter's signature needs tightening in its own file. The casts of llParamChild.getChildAt(i) to RealDeviceView must stay, because LinearLayout returns a plain View.

I could instead cache a typed local for the binding at the top of each method, or add a typed accessor on the activity. Both add indirection that the generic base already makes unnecessary, and neither matches how the sibling device activities are being tidied, where binding and bodyBinding are used directly. Using the fields directly keeps this file consistent with those.

Behaviour must not move at all. The branch on isEdit, the gateway check on "DNK_GATEWAY", the rebind-by-index when the child count equals mountList.size(), the rebuild otherwise, the ieeeAddr match that skips empty addresses, the setMountList before update or add, and the gateway extra JSON on the add path all stay as they are. Removing a cast that already matches the static type produces the same runtime behaviour, so the only risk is compile failure if one of my type assumptions is wrong. The compiler will catch that. If the ActivitySaveWifiDeviceBinding or SaveViewModel imports become unused, I should check them and remove them, as the other activities do with ActivityDeviceBinding.

For verification, a clean build with no new unchecked warnings is the main check. Beyond that, a quick run through the main flows is enough. Those are opening a gateway in edit mode with mounted children, opening a child and returning so its row is replaced by ieeeAddr, saving with an empty name, and pressing back after a successful bind in add mode. Together they confirm the typed access reaches the same views and view-model methods as before.